The dialogs that list or save visual types depend on the database utility package just to get the constants that name a type kind (vertex, edge, decoration). These are used when filtering headless elements for the TypeViewer and when saving a type to file. They are properties of the visual type model, not of database access. The UI should refer to type kinds through the visual type model, so that these dialogs no longer pull in database constants for something unrelated to storage.

DecorateEdgeDialog builds a new TypeViewer in three places: at setup, when the user toggles edit mode, and in the typeChanged handler. Each time it filters pGraph.getAvailableDecorationTypes() through GraphUtilities.getHeadlessElements with DBConstants.DECORATION. The import of vp.util.database.DBConstants exists only for that one value. DBQuery is a separate import and I leave it alone, since the dialog probably still uses it for real queries.

The kind identifier belongs with the visual type. So I point every use at Type.DECORATION from vp.visual.type.Type and replace the DBConstants import with that one. The same swap has to happen in AddVertexDialog and AddEdgeDialog for the TypeViewer calls, and in EditDecorationDialog, EditEdgeDialog and EditVertexDialog for SaveType.saveType. I am not adding a local constant or wrapper in each dialog. That would just duplicate the value again. One shared place on Type is the point.

The risk is a value mismatch. getHeadlessElements and saveType compare or store whatever they receive, so Type.VERTEX, EDGE and DECORATION must have the same values, and the same type, that the DBConstants fields had. Otherwise the filter could silently return nothing, or saved files could carry a different kind tag. I still need to check those definitions and the parameter types of both utilities. A test should pin down that getHeadlessElements with Type.DECORATION returns the same elements it did with the old constant, and that a type saved through SaveType reloads as the same kind.